On the testimony screen, the banner carousel speeds up each time its data loads again. Every load starts another five-second auto-advance task, and the old ones keep running, so the pager skips pages. The timers also survive after the screen is closed. Only one auto-advance should ever be running, and it should stop when the activity goes away.

Right now `init` rebuilds the banner list, sets a new `BannerTestimoneyAdapter` on `mPager`, and then makes a local `Timer swipeTimer` that ticks every five seconds. Each tick posts to a handler on the main thread, which moves the pager forward. The timer is only a local variable, so nothing can reach it later. When `init` runs again after a refresh, the old timer keeps going next to the new one, and the ticks stack up. The timers also outlive the activity, and after that their posted work still touches `mPager`.

I'll make the timer a field. In `init` I cancel the existing one before creating a new one, and I cancel it again in a new `onDestroy` override, before `super.onDestroy()`. The null checks cover the first load and the case where the activity is destroyed before any data arrives. A reusable `Timer` isn't an option, because once it is cancelled it can't take new tasks, so a fresh one per load is needed. `currentPage` and `NUM_PAGES` are static, so they probably carry over between instances; that still needs a look. A test should load the data twice and check that the pager moves one page per interval, and that no tick arrives after the activity is destroyed.